When a task photo is taken from the task screen, the shot can be lost if Android recreates the activity while the camera app is open. The preview dialog then never appears. Separately, if Glide fails to load the image, or the upload handling throws, the progress spinner stays visible indefinitely. The photo taken from the camera should still open for preview after a recreation, and the spinner should always clear when the upload flow ends in failure.

Today mCurrentPhotoPath in ExeTaskFragment is only a field. createImageFile sets it before the camera starts, and onActivityResult reads it back for REQUEST_TAKE_PHOTO. If the activity is destroyed and recreated while the camera is in front, the new fragment instance starts with a null path, so the result cannot be matched to the file the camera wrote. The simple fix is to put the path in the fragment's saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm choosing this over a static field or SharedPreferences because it follows the fragment's own lifecycle, and the address fragment gets the same treatment under the same key. I also extend the field's doc comment to explain why the path is saved.

In the Glide target that uploads the shot, ExeActivity.progressExe is shown and then only hidden on some paths. The NullPointerException and JSONException catches just log, and a failed image load never calls back into our code. So I hide the spinner in both catches and override onLoadFailed to log and hide it too. The test should tap the task's photo button, recreate the activity, look the task fragment up again on the recreated activity, and deliver REQUEST_TAKE_PHOTO with RESULT_OK. It should then assert that a preview dialog is showing.